Loading an extension specification is now strict enough to reject extension files that used to load. A spec fails when a property name repeats, when min is above max, when a defaultValue does not parse, or when a Node has a missing or repeated id. Loading should be lenient again: the only spec error should be a valueType nobody recognises. Value checking should happen when a property is set. That includes a color property written as "[r g b]", which must be accepted, and a malformed color or list text, which must be refused. Reset must restore defaults, and a color with no default comes back as null.

Right now `DefaultFeatureDescriptor` checks a lot while it loads. When it walks the Property children, the return value of `properties.put` catches a repeated name and throws "declared twice". When it builds each property, it parses min and max as doubles and throws if min is the larger. `AbstractProperty.setDefaultValue` runs `toValue(readValue(text))` on any non-null default before storing it, so an unparseable default stops the load. `DefaultExtensionDescriptor` also throws when a Node has no id or reuses one. Each of these turns a doubtful but usable file into a failed load, and that is what I want to back out.

I will keep one spec error: the unknown valueType. That case cannot be tolerated, because `newProperty` has no class to build for it and there is nothing sensible to put in the map. The other cases still leave something workable. A repeated property name means the last declaration wins, since a plain `put` overwrites. A min above max only makes the property impossible to set. A bad default only matters once someone reads or resets it. I considered keeping the checks behind a strictness switch, but every descriptor would then need that switch threaded through it. `setProperty` already validates each value against range, enumeration and type, so removing the load-time checks is simpler.

There are edge cases I need to think through. With the id check gone, a Node with no id goes into `features` under a null key. I still need to confirm what kind of map `features` is and whether lookups cope with a null id. A duplicate Node id now silently replaces the earlier feature. Because defaults are no longer parsed at load time, a malformed defaultValue probably only shows up when the feature is reset or its default is converted. I should check what `reset` does in that case instead of assuming it fails cleanly. `fallbackDefault(property, min)` still runs when no default is given, and the color property in the test declares neither a default nor a min. The expected "tint=null" after reset says the fallback must yield null for color.

The test class has to change to match. The parameterized `specificationErrorsNameTheirCause` expects messages that will no longer be thrown: the malformed-XML location, "outside", "min 5 is above max 1", "is not one of", "is not true or false" and "needs a name". It shrinks to a single test for "unknown valueType 'decimal'", and the `ParameterizedTest` and `CsvSource` imports go away.

The positive path needs coverage in place of the removed checks. I am adding a `tint` property with valueType color to the shared spec. Setting it to "[1 2 3]" should fire the change listener with a value equal to `new Color(1, 2, 3)`, which is why the test imports `java.awt.Color` and compares against that object's string form. Setting "[1 2]" should throw `IllegalArgumentException`, as should setting `sizes` to "[1 alpha]". That shows a bad item inside a list is caught at set time rather than being coerced.

The test must pin down several things. The changed list records only the accepted sets, in order, ending with the tint entry, so rejected sets must not notify listeners. After `reset`, count, ratio, color and days are reported again with their defaults, and tint is reported as null. The one remaining spec error must name its cause clearly.